The downloader and the file list view models name their offline-copy check with a misspelling: "cashed" instead of "cached". The same spelling runs through the abstract property, its overrides for procedures, process flows and the file cabinet, and the controller that decides whether a file can open offline. It should be spelled correctly everywhere so the code reads clearly and is easy to search, with no change in behaviour.

Today RxDownloader exposes hasCashedFile(fileName), which reports whether the file already exists in the downloads folder under the app's files directory. FileListViewModel declares an abstract hasCashedFile property. ProcedureListViewModel, ProcessFlowListViewModel and FileCabinetViewModel override it, and FileListController reads it in onItemClick to choose between downloading and showing the file-not-available error. The misspelling is not a runtime bug, but it is a public name in several files, so a plain rename is the right fix. A deprecated alias would only keep the typo around, and probably nothing outside the project calls these names, though a project-wide search should confirm that.

All of them have to change together: the downloader method, the abstract property, each override and the controller check. Otherwise the build breaks, because an `override` no longer matches its abstract member. While I am in ProcessFlowListViewModel, I also rename the local `procedure` to `processFlow`, since it holds a ProcessFlow. The "flow_" and "proc_" filename prefixes stay exactly as they are, so existing cached downloads are still found. A test should check that hasCachedFile returns true only once the named file exists in the downloads directory, and that the controller still falls back to the error dialog when there is no cached copy and no connection.